The logging helper class Logger2 has a vague name that says nothing about what it does. It should be renamed to say it is the Android logging wrapper, and every caller in Java and Kotlin should use the new name. Logging behaviour stays exactly the same.

SearchTextWatcher logs each edit through Logger2.i in afterTextChanged and then emits the string, empty or not, to the emitter. The class name Logger2 tells a reader nothing, and the same class is reached from many places: login activities and presenters, the splash presenter, the follow view model, and the Kotlin post-like code. The call sites use several different methods: i, info, error, debug, logTagged, logException, queueLogAlt. I'm renaming the class to AndroidLogger. A typealias or a thin forwarding class would keep the old name around, so I'm not doing that. Every import and call site gets the new name in the same change.

In this file that means the import and the one call in afterTextChanged. The tag "qrs", the message text and the onNext emission all stay as they are. This is a plain rename, so there is no new behaviour to test. The real check is that the project compiles with no Logger2 references left in Java or Kotlin. Reflection or ProGuard rules that name the class by string probably need a look too.